The final withdraw screen, WithDrawFinalActivity, is out of step with the rest of the app. Its BaseActivity import points at a package the shared activities are moving away from. Its ButterKnife @BindView and @OnClick annotations name no view ids, so neither the fields nor the click handler connect to the layout. Tapping the account row calls a navigation helper that the common BaseActivity does not provide. The screen should bind its views, answer taps on the account row and the confirm button, and open account binding for the current withdraw way, in the same style as the first withdraw screen.

Today WithDrawFinalActivity extends the BaseActivity from com.meldatra.tmyl.view.base. It carries seven @BindView fields, from withdrawfinalAccount through withdrawfinalWayImg, but none of them names an id. The @OnClick on onViewClicked also has no id list. Without ids ButterKnife cannot generate a binder that looks these views up, so the fields stay unbound and the woven single-click path into handleAccountClick never fires. When the account is tapped, the handler calls gotoActivityWithBundle to reach BindWithdrawActivity. The sibling WithDrawActivity is being moved to com.comm.lib.view.base.BaseActivity and its openActivity helper, so this screen should follow.

My plan is to switch the import to the common BaseActivity and give each field its id: withdrawfinal_account, _amount, _amount_want, _coin, _confirm, _des_cal and _way_img. @OnClick gets only withdrawfinal_account and withdrawfinal_confirm, because those are the only two views that should route to onViewClicked. The bundle call becomes openActivity(BindWithdrawActivity.class, bundle), and the "type" extra stays withdrawWay.name(). I could keep a local gotoActivityWithBundle wrapper instead, but that only hides the mismatch. Using the base helper directly matches what WithDrawActivity now does. The generated WithDrawFinalActivity_ViewBinding has to agree with these ids and set both click listeners, and unbind() has to null the fields and clear those listeners.

I should still check that the common BaseActivity supplies everything this class uses: openActivity with a Bundle, the layout and presenter hooks, and whatever ToastHelper relies on. A test should inflate the screen and confirm all seven fields are non-null. It should also check that tapping the account row starts BindWithdrawActivity with the same "type" extra, and that tapping confirm reaches the submit path. Other views should trigger nothing.